The plist parser returns wrong data for ordinary property-list files. If a dict holds a nested dict, or an array holds a nested array, the outer container stops at the inner one's closing tag, so every entry after it is lost. Self-closing values such as true, false or an empty string come back as null, and they also swallow the entry that follows them. Nested containers should keep all of their siblings. true and false should read as "true" and "false", and an empty element should read as "". This matters because config values are silently dropped or wrong.

Today parseDict and parseArray loop until the current event is an END_TAG named "dict" or "array". A nested container is parsed by a recursive call that stops on its own closing tag and returns with the parser still sitting on that END_TAG. Back in the outer loop, the first thing checked is that same event, so the outer container breaks as well. Every key or element after the nested one is lost. The comment claiming the nested call "returns on its own end tag before this check runs again" is true, but that is exactly why the check then fires. Matching on name alone cannot tell the two closing tags apart.

The fix I want is to record parser.getDepth() when each call starts on its START_TAG, and to break only on the END_TAG at that same depth. A matching END_TAG reports the same depth as its START_TAG, and an inner one reports a deeper depth, so this works at any level of nesting. I prefer it to having the nested call step past its own end tag, because that would move responsibility around the caller and make the other branches harder to reason about.

For scalars, the code calls next() once to reach the text, stores getText(), and calls next() again. For a self-closing or empty element, the first next() already lands on the END_TAG, so getText() gives no value. The second next() then steps onto the following START_TAG, and the loop's own next() skips over it, so that sibling is lost. I'll keep the element name and check whether the event after it is TEXT. If it is, I store the text and advance as before. If not, I store the name for true or false, and "" otherwise, and I leave the parser on the END_TAG so the loop's next() moves on correctly. Both methods need the same change.

A test should build one plist containing a nested dict followed by more keys, then <true/>, <false/> and <string/>, then an array holding a nested array followed by strings and a <true/>, then a trailing key. It should assert the whole map, which pins both the values and the survival of later siblings. The XML should contain no whitespace between tags, because whitespace would produce TEXT events that this parser probably doesn't expect.